Two problems on the calculator screens. On the SMD code screen, key taps are handed to the calculator in the wrong mode, so the mode that should take typed input does not get it. Separately, formatted values can drop below the screen's own unit: small values get a smaller SI prefix than the screen uses, and zero loses its prefix. Values should never go below the screen's base unit, and zero should read like any other small value.

In main's click handler, an SmdValueCalculator passes the tapped view to onKeyPressed only when smd.mode is 0. Otherwise a tapped RadioButton rebuilds the calculator with that id. The mode that should take key input is 2, not 0. So I test for mode 2 and leave the RadioButton branch alone. I should check how SmdValueCalculator numbers its modes, so that mode 0 really falls through to the RadioButton path now.

formatValue scales value by unitScale, then starts the prefix search at power -12 and climbs by 3 while the magnitude is at least 10^(power+3). A value under 1 base unit can therefore get a prefix smaller than the screen's unit. Zero is then forced to power 0, which drops the screen's unit: a pF screen would show plain farads. If the search starts at activity.unitScale, the smallest unit becomes the floor. Values below 1 at that unit stay as decimals, and zero lands on the screen's own prefix without a special case. The upper bound of 9 is kept. The doc comment should mention that sub-1 case. Tests should pin 4700 on a resistor screen to "4.7 kΩ", 47000 pF to "47 nF", a value under 1 on a pF screen staying in pF, and a zero value, plus an SMD key tap in mode 2.